The Comment model exposes read accessors for the comment id, the comment date and the commenter's user id, but nothing appears to read them. Trim the model so it only offers the reads the app actually uses, while comments still load with all fields filled in.

Comment is a Serializable holder with a setter and getter for each field. I want to drop getCommentId, getCommentDate and getUserId and leave everything else as it is. That includes the setters, so whatever fills a Comment from server data can still set those values. The fields themselves also stay, so passing a Comment between screens as a Serializable extra still carries them. The Order entity gets the same treatment for its pay amount, favourable price and integral getters.

Before removing anything I need to search the whole project for callers, including adapters and any JSON library that builds objects from properties. A mapper that serializes through getters would quietly stop writing these three fields, so that path needs a look. This is safe only if compilation succeeds with no dangling references. A test should confirm that a parsed comment list still fills the remaining fields and that the comment screens render unchanged.